The activities open the session preferences file with a bare literal 0 as the mode, which a reader has to decode, and one spot even needs a comment to explain it. The mode should read clearly at each call site so the intent is obvious.

Right now the activity calls getSharedPreferences on the application context with URLs.SHARED_PREFERENCE_STRING and the literal 0. A comment above the call exists mainly to say that 0 means MODE_PRIVATE, plus a note that the same named file supplies the session values sent in getParams. The behaviour is fine; the problem is only readability. Passing the named MODE_PRIVATE constant, which the activity inherits through its Context ancestry, says the same thing without the comment. The value is identical, so the file opened and its access mode do not change.

I keep the getParams note, because it still tells the reader why this specific file matters, and drop only the part that decoded the number. PickPicsActivity has the same bare 0, so I change it the same way to keep the call sites consistent; other places that open this file probably deserve a look too. No new test is needed beyond checking that stored session values are still read as before.